InformacoesAdicionais overrides equals but not hashCode, so two instances with the same group, information and table codes are treated as different in HashSet or HashMap. Duplicates can then accumulate in hash-based collections. Equal objects should produce equal hashes, keeping the same equality rules.

Today equals compares only codigoGrupo, codigoInformacao and codigoTabela, with null matching null. Sizes, messages, capture type and order are ignored. Because hashCode is inherited from Object, two instances that equals considers the same usually land in different buckets. A set can then hold both, and a map lookup with an equal key misses. The class's own doc comment admits this, so the fix is to write a hashCode that follows the equals contract.

I'll hash exactly those three codes, using the usual 31-multiplier fold and mapping null to 0 so it agrees with the null-matches-null rule in equals. Adding any other field would break the contract, because equals ignores those fields. The doc comment needs updating so it no longer warns about duplicates. A test should check that two instances with equal codes but different sizes or messages have the same hash and collapse to one entry in a HashSet. It should do the same for all-null codes.